On the "around" tab, picking a sub-category only changes the toolbar title. The offers for that sub-category never appear, so users cannot browse partner offers, open an offer's details, or claim one from there. Choosing a sub-category should open its offer list over the tab, and back should return to the tab. Opening an offer from that list should also push a details screen that back can unwind. The offer-list, details and claim screens need to work against the current view-model API so they can be reached again.

Right now the offer-by-category fragment's observeData subscribes to getShowLoader, getShowErrorUI and getBelreLinEventResponse. Its open helper replaces the parent view's container and calls addToBackStack(null). The tab's onItemValueChanged does nothing except set the toolbar text, so nothing ever reaches this fragment. The view models these screens now use, an offers-by-category model, a details model and a confirmation model, expose loading, error and data as getLoaderData, getErrorData and a data getter. For the list that getter is getOffers, for details getLiveDetails, and for confirmation getLiveData. So the fragment has to move to those names and import its view model from its new package.

The list, details and confirmation fragments just need their subscriptions renamed. The loader, error and empty-state handling inside the observers stays as it is. I'll give the back-stack entries names: Constants.CU_AROUND_EVENTS_BACK_STACK when the tab opens the list, and Constants.CU_AROUND_EVENT_DETAILS_BACK_STACK when the list opens a details screen. Named entries let later code pop to a known point, for example back to the list after a claim succeeds. A null name could not be popped to by name. The AppComponent also needs injector entries for the list, details, confirmation, success, cinema and map fragments, plus factories for the three view models. Otherwise the screens would fail when they are created.

Edge cases to watch: an error arriving after a load must hide the loader, and a successful response must clear any error before the empty text is set. A test should check three things. Selecting a sub-category opens the list under the events back-stack name. Opening an offer pushes the details back-stack name. Pressing back from the list returns to the tab.